When a day's stored step total is 0 but hourly records sum to a nonzero count, building the day report yields distance and calories of NaN or infinity. The report should keep the stored distance and calories unscaled in that case, so the day displays sensible values.

toReportData sums the normalized hourly steps into totalStep. It then scales distance and calories by the ratio of that sum to stepOneDayAllInfo.getStep(), computed as float division. When the stored day step total is 0, the divisor is zero. A nonzero hourly sum then gives an infinite ratio. A zero hourly sum gives 0/0, which is NaN. Either result spreads into the distance and calories handed to StepOneDayReportData.

I guard the division: when getStep() is 0, the ratio is 1, so distance and calories pass through unchanged. I prefer this to forcing them to 0, because the stored values are the only information left and zeroing would throw them away. The nonzero-total path stays as it is, including the documented case where no hourly records turn everything to 0. I also update the doc comment. Tests should cover a zero total with nonzero hours (finite, unscaled values), a zero total with no hours, and the existing 1000/800 case giving 4.0 from 5.0.